The theme keyboard view stops updating once it has been detached and then attached to a window again, for example when the keyboard is hidden and shown. Its theme list collectors should stop on detach but start working again on the next attach.

In onDetachedFromWindow the view calls scope.coroutineContext.cancel(), which cancels the scope's own Job, probably the SupervisorJob it was created with. That stops both collectors before adapter and viewModel are nulled, which is the intent. But a cancelled Job is final. Any launch on that scope after a reattach probably returns a job that is already cancelled, so the collectors never run and the view stays stale without any error. Input method views are often detached and reattached rather than rebuilt, so this path is likely common.

Rebuilding the scope on every attach would also work, but it turns a val into mutable state. Cancelling only the children keeps the parent SupervisorJob alive and still stops the collectors at the same point, before the references are cleared. I should check that whatever launches the collectors runs again on reattach. A test should attach, detach and reattach the view, then confirm that the collectors are inactive after detach and collect again after the second attach.